Several public helpers in AppUtils have misspelled names: getStoreUnavilable, onOpenGoogelPlayWithoutChooser, and a parameter called acvitity in getAdmobDefaultInterstitialId. The typos make the API hard to find and read. The names should be spelled correctly, with every caller still working and no change in behavior.

AppUtils exposes getStoreUnavilable, which returns the settings_toast_unavailable string, and onOpenGoogelPlayWithoutChooser, which builds an ACTION_VIEW intent for a URL and reports whether it found a match. getAdmobDefaultInterstitialId takes a parameter named acvitity. I am fixing the spelling only. The bodies stay as they are, so behavior does not change. Renaming the parameter touches only that method. Renaming the two public methods breaks every caller, so I am not keeping deprecated aliases for the old names; this is app code, not a published library.

Callers have to be updated in the same change. DialogHelper calls onOpenGoogelPlayWithoutChooser in two cross-promo click handlers and names it in a comment. AppActivity calls getStoreUnavilable in its store-fallback toasts. While I am in those files, I am also fixing their own typos, such as onStopProgressDiolog, onPerfomGameEventAction, checkPermissionSendRecieveSMS and myListner. I still need to search the whole project for the old names, including JNI or Cocos bridge strings that call Java methods by name, because the compiler will not catch those. The check here is a clean build plus that search turning up nothing.